The interstitial-showing methods in AdmobManager use the terse parameter name `li`. The Javadoc has to refer to it by that name, which is hard to read. The same terse naming shows up elsewhere, for example as `e` in the AdUnit lookup loops. I want descriptive names so the code and its docs read clearly, with behaviour left exactly as it is.

Right now showInterstitialAd forwards its LoadedInterstitial `li` to showInterstitialAdWithCallback with a null callback. That method returns early when `li` is null or not ready. Otherwise it pulls the ad and the placement name from it and derives the key from the ad's unit id through toSimpleAdId. Nothing is broken. The problem is readability: `li` means nothing out of context, and the Javadoc ("Returns silently when li is missing...") ends up talking in that shorthand. Renaming the parameter to `interstitial` in both methods fixes this, and I'll reflow the doc comment to fit the longer word.

Parameter names are not part of the Java call contract, so callers don't need to change. The rename is purely local, and the null check, the isReady check and the callback semantics all stay the same. In AdUnit I'll apply the same rename from `e` to `unit` in getEnum and getEnumForKey for consistency, again without changing the logic. No new test is needed. Existing tests should still pass, and a compile confirms no reference was missed.